On the bazi report, the reading under an unlocked aspect and the love reading each carry a "…指数 <score>" header, and the only text under it is the report's built-in text. The personalised AI reading for that saved record or analysis is never requested or shown. The wanted behaviour is that, once an aspect is unlocked or the love section is shown, the app asks for the AI reading once. It then shows that reading, or its loading or error state, under a "…详细解读" header, and keeps the report's own text in place until the reading arrives.

Today scoredAspectReport takes a score and calls scoreReport with the aspect's score category plus "指数" and the score. loveScoreReport does the same with "感情指数". Both simply print the text they are handed. Nothing triggers a request to the view model, and nothing reads the view model's AI state, so the paid reading never appears. The caller in BaziScreenKt is already moving from passing 0L and 0 to passing analysis.getRecordId() and analysis.getAnalysisId(). I therefore replace the score parameters with recordId and analysisId.

For the aspect card I start a keyed effect with CachePrefetchCoroutine(recordId, null, label, viewModel). The key is the aspect label concatenated with recordId, so the request runs once per aspect and record rather than on every recomposition, and runs again if the record changes. I collect viewModel.aspectStates as a map keyed by label and pass the entry to readingText together with the fallback text. For love I key a CounterCheckCoroutine effect on analysisId and collect viewModel.aiState. I use readingText so that one helper decides between the reading, a state message and the fallback. That keeps both cards consistent. Removing the score from the header is intentional, because the section now is the detailed reading.

Edge cases: the map may have no entry for the label yet, which gives a null content and must fall back to the text. The ids may be 0 for an unsaved analysis. I should probably check whether the coroutines guard against that or fire a useless request. It also needs a look whether the other callers of these two functions, if any, still pass scores. A test should pin down three things: the header reads "…详细解读", the fallback text shows before any content, and the request fires once per key and not again on recomposition.